Several Robolectric test classes each carry their own private copy of the same test helpers: one that finds a view by its displayed text, and one that runs the main looper until a condition holds. The copies already differ in style. New tests keep needing them too. I want one shared definition that every test uses, so the helpers behave the same everywhere and only one copy has to be maintained.

Right now BackupHistoryFragmentTest defines a private waitUntil and a private findText. waitUntil polls the condition for at most 5 seconds, idling the main looper through shadowOf and sleeping 10 ms between tries, then idles once more. findText walks the view tree recursively and returns the first TextView whose text matches. BackupActivityTest has identical copies. MineVipTest has its own findText written with loops and early returns. It does the same thing but reads differently. Copies like this drift apart, so I'm moving both helpers into top-level functions in the test source set under the package com.weltenix.microbackupchatrecords. Each test then imports them.

For this file, I delete the two private functions and the now-unused TextView import, and add imports for findText and waitUntil. The row() helper and the names() helper stay as they are. Since the shared versions keep the same signatures and the same 5-second bound, call sites don't change. Imports of Looper, View and ViewGroup may no longer be needed here and should probably get a look. The existing tests are the check: they should pass unchanged, and that shows the shared helpers behave exactly like the local copies did.